The third-innings scorecard builds its batting and bowling lists from a background task, and that task writes straight into the lists the adapters are showing. The RecyclerViews can see the data change under them before they are notified. Each reload also appends to whatever rows were already there, so rows get duplicated. If a batting table has a final score row with no dismissal row after it, the load crashes. A reload should replace the rows cleanly, only after parsing is done, and a missing dismissal row should show as an empty dismissal.

Right now BowlerContent and Content build their rows in doInBackground and add them directly to bowlerModels and inngModels. Those are the lists backing bowlerAdapter and adapter. onPostExecute only hides the progress bar and calls notifyDataSetChanged. So the adapter-backed lists change on a worker thread while the UI may be laying them out, which is the standard way to get inconsistency crashes in a RecyclerView. Nothing clears the lists either, so running the task again stacks a second copy of every bowler and batter on top of the first.

My fix is to give each task its own private list: newBowlerModels of BowlerModels and newInngModels of stINNGModel. doInBackground fills only that list. In onPostExecute, on the main thread, I clear the shared list, addAll the new rows, and then notify. I considered parsing into the shared list and just clearing it at the start of doInBackground. That would still touch adapter data off the main thread, and it would empty the list before the parse had finished. With the swap, the visible rows are only ever changed on the main thread. One consequence is that an IOException now leaves the lists empty after onPostExecute, rather than holding the rows they had before.

In the batting loop the dismissal comes from the row after the score row, read with elements.get(i + 1). If the last row has no partner, get throws IndexOutOfBoundsException, and only IOException is caught. Switching to Jsoup's elements.eq(i + 1) gives an empty selection past the end. The chained select then yields nothing and out becomes an empty string, so the batter still appears. The loop bounds stay as they are.

The same two problems exist in the first, second and fourth innings fragments. They need the same private list, the same swap in onPostExecute and the same eq change in their batting loops, or the screens will behave differently. A test should pin down three things. Running a task twice leaves exactly one set of rows. The shared lists are unchanged until onPostExecute runs. A batting table with an odd row count produces a final entry whose dismissal is empty, with no exception.